In the "Work with engines" tree, an engine node's popup has no Remove/Delete entry, so an engine cannot be removed from the console. Users need to be able to delete an engine, with confirmation, so that it disappears from the tree and from Engines.xml.

The remove handler in EngineTreeViewer's actionPerformed looks up the node's preferences path in ivNodeObjectPathXmlTable, which saveNodeStruct and loadTreeSettings fill. After confirmation it removes the block, saves the tree settings, closes the node viewer and detaches the listener. That path works for group nodes. EngineNode offers no Remove item today, so this code is never reached for an engine. Once EngineNode contributes a Remove item with ACTION_REMOVE, the lookup probably returns null for an engine node, because engines are not in that map. For an engine, the preferences block is simply its own path, so I fall back to structPath.toString() when the lookup is null. I keep the map lookup for groups.

Clearing the tree's block is not enough for an engine, because its definition lives in Engines.xml. So after the existing cleanup, when the user object is an EngineNode, I call getJSEngine().removeEngineFromPreferences(). A test should open the engine's popup, click Delete, confirm with Yes on the GJS3017I prompt, and check that the engine is gone from Engines.xml.